The screen supplier's kind-3 branch expects its payload to be an F3.e_2. The image loader's call factory is now provided as a plain zero-argument supplier instead. Kind 3 should accept that supplier, and the class comment should say what kind 3 takes, so a correct payload no longer fails with ClassCastException.

Right now `ScreenSupplier.a()` switches on `kind`. For case 3 it casts `payload` to `F3.e_2`, calls `a()` on it, casts the result to `L3.e_2.a_2`, and wraps that in `v2.b_2`. The producer on the other side is moving to an object that implements `b3.a_2`, the same no-argument supplier interface `ScreenSupplier` implements. That new producer, core.AppModule, implements only `b3.a_2`, so the `F3.e_2` cast would throw. The smallest fix is to cast to `b3.a_2` instead. Only the interface is needed, so the branch stays open to any supplier and does not depend on the concrete class. The inner cast to `L3.e_2.a_2` stays as it is.

I also update the Javadoc, which lists each kind's required payload type. Kind 3 now names `b3.a_2` and points at core.AppModule. Whoever builds a kind-3 `ScreenSupplier` probably still needs checking to confirm it passes that module. A test should build a kind-3 supplier around that payload and check it returns a `v2.b_2` without throwing.